Callers of the welfare title issuance progress binding expect a `layoutContent` property for the inner content ConstraintLayout. Today the binding exposes only `container`, so that code does not compile. The binding should expose the content view under the name callers use, and existing `container` users must keep working.

Right now LayoutWelfareTitleIssuanceProgressBinding has a `rootView` ConstraintLayout and a `container` field. The constructor fills `container` from its second ConstraintLayout parameter. Some code refers to the same inner view as `layoutContent`, and that field does not exist, so the reference fails. Several other bindings in the project are getting the same kind of alias for views they already hold. `ItemRecommendGameListContentBinding.layoutContent`, for example, points at `contentLayout`.

I could rename `container`, but anything still using that name would break. So I am adding a `@NonNull` `layoutContent` field and assigning it from `this.container` right after `container` is set in the constructor. Both names then point at the same instance, and the constructor signature does not change, so whatever builds this binding needs no edits. The assignment has to come after `container` is set, or the alias would be null. A test should inflate or bind the layout and check that `layoutContent` is non-null and is the same object as `container`.